The vxnets adapter is hard to read because its method parameters carry generic names like paramContext, paramList, paramBoolean, paramLinearLayout, paramJSONObject and paramMap. These names say only the type, not what the value is for, so anyone reading the detail-binding or key-map code has to work out the meaning from context. I'd like the parameters in this adapter renamed to names that describe their role, with no change in behaviour: the detail rows, the key mappings and the constructor all keep working exactly as they do now.

Right now VpcVxnetsAdapter passes its context, list and boolean straight through to the ResourceItemAdapter constructor and keeps the fragment. bindDetail reads manager_ip, ip_network, dyn_ip_end and dyn_ip_start from the JSON object and adds three rows to the LinearLayout. onKeyMapReady calls super first and then overrides the title and TITLE_ID mappings. Every parameter is named after its type, and that is the whole problem. The logic is fine, it just reads poorly.

For bindDetail I'm using detailLayout for the layout and item for the JSON object, since it is the resource record being shown. In onKeyMapReady the map becomes keyMap, which matches the method's name. In the constructor, context and list are obvious. The boolean is harder. This adapter never uses it and only hands it to super, and I can't tell from here what the parent does with it. So I'm calling it unusedFlag rather than guessing at a meaning. It's worth a look at ResourceItemAdapter later to give it a better name. I'm not changing the parameter types, including the raw List, because that would go beyond a rename and could ripple into callers.

Since these are only parameter names, nothing outside the class needs to change. Java callers pass arguments by position, and overrides match on signature, not names, so the @Override annotations still bind. Because only this file changes, I can't rely on anything else being adjusted alongside it. I need to catch every use of each name, including the four getJsonString calls and all three addRow calls, so that no stale reference is left behind and the build still compiles. The existing comments about the placeholder fallback and the order of the key-map override stay as they are, because they are still accurate.

A test doesn't need new behaviour checks. If any exist, they should confirm that bindDetail still produces the net_address, vpc_address_manager and vpc_address_range rows. Network and manager IP should still fall back to the placeholder, while the range is still built as start, " - ", end with no fallback. They should also confirm that onKeyMapReady still leaves title mapped to vxnet_name and TITLE_ID to vxnet_id after the parent has filled the map.